In DesktopOptionView, the option labels set their white text colour with a raw hex literal. That is harder to read at a glance than a named colour. The labels should still look exactly the same, but the code should say plainly that the text is white, so it is easier to maintain.

In addOption, each option TextView gets its text colour from setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The platform's android.graphics.Color already has a named WHITE constant with the same ARGB value. Using it makes the intent obvious without changing any pixels. I prefer it to a colour resource or a constant in this class. A resource would mean another file and a getResources lookup for something that is not themed. A local constant would just copy what Color already provides.

The only other edit is importing android.graphics.Color. Gravity, the compound drawable, the padding and the click wiring all stay as they are. Since Color.WHITE equals 0xFFFFFFFF, this is not a behaviour change. At most, a test or screenshot check should confirm that the option labels still render with fully opaque white text.